Across the app, lookups with findViewById still wrap their results in explicit casts like (TextView), (ImageView), (Browser) and (SwipeRefreshLayout). This happens in WebFragment, the splash fragment, MainActivity and the instrumentation test helper. Now that findViewById returns a generic type inferred from the assignment target, these casts are redundant. They add noise, and lint flags them as unnecessary. The goal is to drop the casts everywhere without changing behavior, so the view-binding code reads cleanly and the build stops producing these warnings.

In WebFragment, initTitle and the view setup code cast most findViewById results by hand. That covers title from navTitle, share, mLeftMenu from ivOpenLeft, browser, imgReload and mSwipeLayout from id_swipe_ly. layoutError is already assigned without a cast, probably because its field is a plain View. The casts exist because findViewById once returned View. The generic signature now infers the type from the field's declared type, so each cast only repeats information the compiler already has.

Removing the casts is purely mechanical. Each field's declared type becomes the inference target, and the runtime check stays in place, since a wrong type would still fail at assignment. One edge case needs care: inference only works where there is a concrete target. That holds for field and local assignments, and for the return statement in AppTest's browser() helper, which is declared to return Browser. Any place that chains a non-View method directly on the lookup result would still need a type. Here, the navLayout call only uses setBackgroundColor, which View already has, so it can stay as it is. I would also check that the compile SDK and support library are new enough to provide the generic signature before removing casts everywhere.

The same cleanup applies to SplashFragment's mAdveImage and tv_about, to MainActivity's drawerLayout, tabBar and leftMenu, and to the test helper, so the codebase stays consistent. No new tests are needed. The existing AppTest run against the activity, along with a clean compile, should confirm that the views still resolve and behave as before.